Several public methods on the gallery presenter have names that say nothing about what they do. The one that cancels an import, the ones that open a video or an image, and the one that opens the archived media folder all need names matching their behaviour, so callers and readers aren't misled.

The presenter's method names are misleading. `onSizeGroupedPlaceholder` only calls `getView().cancelImport()`. `onMediaClick` opens a video and `onMediaSelectChanged` opens an image, each guarded by a null check on the view. `openDatabaseMigration` actually opens the media folder through `AndroidUtils.openMediaFolder`. None of this is a behavioural bug, but anyone reading `MediaAdapter` or `GalleryActivity` is told the wrong thing. I'll rename each method after the view action it forwards to: `cancelImport`, `openVideo`, `openImage` and `openArchivedFiles`. The last one matches the `open_archived_files` menu id that triggers it. The method bodies stay exactly as they are.

Every caller has to move with the rename. That means the `open_archived_files` menu branch and the two cancel callbacks in `GalleryActivity`, plus the Video/else branch in `MediaAdapter`. The adapter calls through `callbacks`, so whatever interface declares those methods probably needs renaming too, and so does any other implementer of it. A compile is the main check. Beyond that, a test could confirm that each renamed method still delegates to the matching view call and that all but `cancelImport` do nothing when the view is null.